When merchant rows in the LingQvDian list are recycled while scrolling, a row can briefly or permanently show the previous merchant's logo. This happens when the new merchant has no logo or the wifi-only setting is on, or when a slow earlier load finishes late. Each row should show only its own merchant's logo, or nothing at all.

In getView, LingQvDianListAdapter reuses the holder and only calls Arad.imageLoader.load(...).fit().into(holder.merchantListItemImg) when "imageLogo" is non-empty and isOnlyShowInWifi is off. In every other case the ImageView is left alone, so a recycled view keeps the previous merchant's bitmap. A Picasso request started for the old row can also still land in the view after it has been rebound. The fix has to cover both problems.

Before the condition, I'll cancel any pending request on that ImageView and clear its drawable. That way the non-loading branch leaves the view empty, and the loading branch starts fresh. I need a cancelRequest(ImageView) on the ImageLoader wrapper around Picasso, and the other list adapters (MerchantListAdapter, IndustryAdapter and the rest) get the same treatment. Clearing inside an else branch alone would miss the late-arriving load.

A test should scroll a list that mixes merchants with and without logos, and repeat it with wifi-only switched on. It should check that no row ever shows another merchant's logo.